Three ougi problems need fixing in the main game scene. First, when a tokusyu ougi that was still running is resumed at startup, it does not play at the rates a freshly fired tokusyu has. Second, tapping an ougi while nobody is waiting turns every button off for good, so even toubatsu stops working. Third, a time attack run that uses a summon alongside an attack or tokusyu ougi does not end cleanly at exactly 300 riajyu. It should finish once, show a single back button and read zero remaining. Each case also needs a regression test.

In init, setOugiGages runs before setRiajyuSetSpeed and setRiajyuDrop, and the riajyuSetHandler is registered near the end of init, outside time attack. The gages are where a saved tokusyu, flagged through TOKUSYU_OUGI_FLG_STRING_ARRAY, gets resumed. That resume multiplies dropRate and the set speed, and it swaps in a faster spawn handler, because a TimerHandler's interval cannot be changed. The later calls reset the rates to base, and the later registration adds the base handler on top. So a resumed tokusyu probably runs at base rates with an extra timer, and when it ends it has nothing to undo cleanly. My fix is to set the base rates and register the base handler first, with time attack still skipped, so that the resumed gage works on top of them. This keeps the spawning rule in init. I also update the init comment so the ordering is written down.

In onClick for OUGI_PRESSED, unregisterButtons and its log run before the riajyuNum <= 0 check. When the field is empty, no ougi starts, so the delayed handlers that turn the buttons back on never run. I move the disable inside the guard. I prefer this to re-enabling in an else branch, because a tap that does nothing should not touch the buttons at all.

In time attack, each ougi tops up the field by up to 10 riajyu while currentScore + riajyuNum <= 300. At exactly 300 that still spawns one more, so the total goes past the target. My guess is that this is why the remaining count never reaches zero or the run ends oddly. I change the check to a strict less-than 300. The summon's replacement handler may still schedule timed spawns in time attack. I need to look at that code to confirm that the init change and this bound cover it.

The tests go in OugiTest. The resume test equips tokusyu at grade 4 with the flag set and 100 waiting. It reads the private dropRate through reflection and expects TOKUSYU_RATE[4][1]. After 3 seconds it expects "110人待ち". That number is tied to this setup and grade, so I check it against the actual rates rather than assume it. After KYOUKA_TIME[4] + 1 it expects the flag cleared and dropRate back to 1. The empty-field test taps an ougi with zero riajyu and checks that the button's alpha is still 1. It then checks that toubatsu still scores.

For time attack, one helper fires the type at grade 4 in slot 0 and SPEED in slot 1 after start. It checks the sound logs, including "play syokan.mp3", and taps toubatsu up to 300 times until RankPark logs. It then lets 10 seconds pass and asserts exactly one RankPark entry, exactly one TIME_ATTACK_BACK_PRESSED child, and a remaining text of zero in either spacing. Running it with ATTACK and with TOKUSYU covers both the refill path and the tokusyu handler path.